In the SpO2 chart's custom date range, picking a start date after the current end date (or an end date before the start) resets the range and shows a toast, but the other date picker then opens on a stale date. Both pickers should open on the corrected range, so the range shown and the range used agree.

The date picker callbacks keep two Calendars, calendar for the start and calendar1 for the end, alongside the FromDate and ToDate millisecond fields. When the chosen start is later than ToDate, the callback sets both FromDate and ToDate to the new start and shows the "End date can't be before Start date" toast. It never touches calendar1, so the end picker still opens on the old end date. The same gap exists in the reverse case: calendar is left stale when the end collapses FromDate. The fix is to keep each Calendar in step with the field it backs. I set calendar1 from ToDate in the first branch and calendar from FromDate in the second. The alternative of rebuilding each Calendar from the millisecond fields every time a picker opens would touch more code than needed.

The blood pressure and blood glucose chart activities use the same pattern and probably need the same correction. Their card click handlers only call openDatePicker, so tapping a date card does not open its picker. Those handlers should also perform a click on the matching date label. The shared test helper pickChartDate can then drop its separate label id and pick the day straight from the card. A test should pin down the collapse case: pick a start after the end, then check that the end picker opens on the new start date and that the chart's bars match the collapsed one-day range.